In the device album screen, the error callbacks give the second lambda parameter the name `errorMsg`. The code then reads `errorMsg.errorMsg`, which is confusing: the parameter is a message object, not a string. The menu label in `showBackgroundMenu` is held in a variable called `bg`, which does not say what it holds. The user center screen has the same pattern in its account deletion handler: a `msg` parameter and an unused `code` parameter. Names should describe what the values are, so these handlers are easy to read and consistent. Behaviour must not change.

Several request handlers in DeviceAlbumActivity pass an `onError` lambda whose parameters are `_` and `errorMsg`. They show `errorMsg.errorMsg` with a fallback string such as "加载相册失败", "同步失败", "删除失败", "设置背景失败" or "取消背景失败". The second parameter is an object with an `errorMsg` field, so calling it `errorMsg` gives the doubled read `errorMsg.errorMsg`. A reader could easily take it for a plain string. I will rename it `msgBean`, so each call reads as a field lookup on a message object. In `showBackgroundMenu`, the local `bg` holds the button text, "取消背景" or "设为背景", and it is passed to `TipDialog.newInstance`. I will call it `action`, because it names the action the dialog offers.

This is only a rename. Each handler must show the same strings and use the same `?:` fallbacks. The load handler must still reset `binding.swipeRefresh.isRefreshing` to false. `isBackground` must still be true only when `image.isBackground == 1`. The first parameter of every `onError` stays `_`, since no handler reads it. I thought about using `error` or `e` instead of `msgBean`, but those suggest an exception. `msgBean` matches the "Bean" suffix that other types here already use, such as `AlbumImageBean`, and it works the same in every handler.

UserCenterActivity has the same kind of callback for deleting the account. There it is named `code, msg`, and `code` is never used. I will change it to `_, msgBean` so both activities follow one convention. Other activities probably use the same `onError` shape, so those still need a look for the same fix. A test cannot detect a rename, so what matters is that the code compiles and the toast text for each failure stays as it is now.